The sanitize option (-s for the design analyzer, -sanitize for the core analyzer) hides names only in the metric table. Every table written after it, such as the relation matrix and the rule results, still shows the real names. Anyone sharing sanitized output can therefore leak names without meaning to. Sanitizing should hide the names in every table a run writes.

Both entry points turn off hiding once the metric table is written. DesignAnalyzer calls writerOptions.setNamesHidden(false) right after the report export, before the statistics and other exports. CoreAnalyzer calls outputOptions.setNamesHidden(false) right after exporting metricData. The comments say this on purpose: only the first export should honour the switch. That is exactly the reported behaviour. The simplest fix is to drop those resets, along with the comments, so the option object keeps the user's choice for every later export. I would rather not pass a separate flag to each export, because the exporters already read the shared options. Whether each later exporter actually honours the hidden setting still needs a look.

For tests, I extend the core test. It now checks the header of coreRULES_Class.csv instead of only checking that the file exists. I also add a design-analyzer run with -s, -relmat and -rules in csv. That run pins the relation matrix contents, M.p.Other and 1, and checks that the rules file header starts with "Rule,".